The binding classes load product, coupon, news and banner images through a helper with the opaque name y_2.w. Nobody reading a binding can tell what that call does. The image-loading helper should have a descriptive, readable name, and every binding should call it under that name.

Each generated binding's executeBindings calls y_2.w with the same shape of arguments. It passes the image view, a placeholder drawable such as placeholder_product or placeholder_blog, the image view again, the picture value, and a trailing null. From those arguments it clearly loads an image with a placeholder. The name says none of that, so the bindings read badly and future edits are error-prone. In this file the call sits next to the setText calls for descriptionTv, mboundView2 and mboundView3 and fills mboundView1 with redemptionProductPic.

I'll rename the class and method to ShopHelpers.loadImage in place, keeping the signature and argument order exactly as they are. Adding a wrapper would leave the cryptic name alive. Every caller has to move together. Some use the fully qualified name and some import y_2, so those imports change too. Other bindings probably call it as well, and a project-wide search should confirm none are missed. Behaviour must not change. A build plus a check that placeholders still appear when the picture is null would pin that down.